When music restarts on resume, the old background MediaPlayer is replaced without being freed, so each stop-and-resume leaks a native player. Also, the click-up animation never keeps its end state, because the fill-after flag is set on the click-down animation twice. Both should behave correctly.

In this activity's resume path, when the shared UIAplication.mediaPlayer is not playing and the music preference is on, the code assigns a fresh MediaPlayer.create result over the old reference. The stopped player is never released, so it keeps its native resources until garbage collection, and every pause and resume adds another. Releasing the old instance just before reassigning is the smallest fix. The not-playing check means it is already stopped, so release is appropriate. The same replace-without-release pattern appears in the other activities, the settings toggle, and the application's own startup, where a bare new MediaPlayer() is immediately overwritten. They all need the same line.

Separately, onCreate calls clickDownAnimation.setFillAfter(true) twice and never sets it on clickUpAnimation. That looks like a copy slip, and the same slip recurs in sibling activities. A test should pause and resume an activity, keep the old player reference, and assert that its shadow state is END while the new player is playing.